When the comments feed reaches its last page and that page comes back with no comments, the paging source returns an error rather than ending normally. Users then see an error state where the list should simply stop. An empty final page should end paging cleanly.

Inside CommentPagingSource, the load builds commentsWithRate from the response and attaches rates. It returns a LoadResult.Page only when the result status is SUCCESS, data is non-null, and commentsWithRate is non-empty. Any successful response that yields zero comments therefore falls through to the error branch, even when endOfPagination is already true. That happens, for example, when the total count is an exact multiple of the page size, or a post has no comments at all. The comment above the condition even records this as the current behavior.

I only want to relax the emptiness requirement when endOfPagination is set. An empty Page is then returned with nextKey null, and the paging library treats that as a clean end. I am not dropping the emptiness check altogether. An empty page while more pages supposedly remain would probably make the paging library keep requesting further empty pages, so that case stays an error. The endOfPagination calculation itself probably needs a look to confirm it is true for an empty response. Tests should cover three cases: an empty successful last page returns a Page with nextKey null, an empty page while pagination continues still returns an error, and non-empty pages behave as before.